String building in the transform-matrix description goes through a small wrapper helper, `Builders.startBuilder`, instead of plain `StringBuilder`. This adds an extra dependency and indirection for something trivial. The wanted outcome is that the code builds its text directly with no change in output, so it is easier to read.

When `transform` is non-null, the describe path in `DispatchHolder` loops over the nine entries of `(primary as Transform3x3).values`. On each pass it calls `Builders.startBuilder(s)`, appends the value and a space, and converts the result back to a string. The helper probably just wraps a `StringBuilder`, but the call hides that and forces an import of `text.Builders`. I'm going to construct a `StringBuilder` directly from `s` and keep the same append order. The output should stay identical, provided `startBuilder` really does start from `s` with no extra text. I'll check that before swapping it.

I'll leave the surrounding loop as it is. The final `TextHelpers.builderOf` call also stays unchanged. With its only use gone here, the `text.Builders` import goes too. Other files are getting the same inlining treatment in parallel. A test should pin down the exact string for a known 3x3 matrix: "[ " followed by each value and a space, then "] " and the matrix itself.